Several job tests repeat the same long steps by hand. Downloading a program through the dashboard's program menu is written out in two tests, and taking a high-resolution camera photo in a report is written out in three. The copies have already drifted: they differ in how they retry opening the menu, whether they check that the camera screen started, and whether they create the photo's folder. These steps should be shared by the tests, so that they behave the same everywhere, the tests read as the job they check, and fixes land in one place.

Right now CityMenuJobTest and DashboardPageJobTest each poll until the program menu's LookupDialog shows, tap "Field Inspections" in its itemList, and wait for the "Update complete." toast. They poll differently. CityMenuJobTest clicks city_menu_item only when no dialog is showing. DashboardPageJobTest clicks it on every pass, and after the toast it also queues a task on AsyncTask.SERIAL_EXECUTOR and waits on a latch. PhotoAnswerJobTest, PhotoDrawerJobTest and SketchEditJobTest each choose Camera and high resolution, take the started intent, write a small 40×30 JPEG to its "file_name" extra, and send RESULT_OK back. Only some of them check that the intent targets CameraActivity, and SketchEditJobTest never calls mkdirs on the parent folder.

I'll add two static helpers to TestHost. The first, downloadFromMenu(dash, program), uses the gentler CityMenuJobTest loop with the same 20000 and 30000 ms waits. The second, takePhoto(report), expects the picture menu to be open already. This lets PhotoDrawerJobTest open it with its plus button while the others use answer(). It always checks for CameraActivity, creates the parent folder, and returns the file. I'll use fully qualified names inside TestHost rather than adding imports to it, and I'll drop the imports the five tests no longer need.

The open question is DashboardPageJobTest's serial-executor wait. The helper leaves it out, so that test now goes straight from the toast to turnPage, and it still needs a check that the rebuilt pages with the "Site Survey" shortcut are ready at that point. Switching it from clicking on every pass to clicking only when the menu is not showing should be harmless, but it is worth confirming too. The five job tests keep their remaining assertions and serve as the tests for both helpers.